The preferences serializer accepts a bytes value when it reads a file and turns it into a byte-array preference. The write path never produces bytes, so reading and writing no longer match. A file with a bytes entry should be refused as corrupt, the same way other unsupported values are refused.

When PreferencesSerializer reads a file, it switches on PreferencesProto.Value.ValueCase. For BYTES it currently stores value.bytes.toByteArray() under byteArrayPreferencesKey(name). The served proto still has a bytes case, but writeTo never writes one. So bytes appearing in a file means either the file is foreign or it is damaged. Silently accepting such an entry creates a key type this side cannot write back, and it hides corruption. I could leave the case out of the when, but the proto still defines BYTES, so handling it explicitly is clearer. It should throw CorruptionException("Bytes not supported."), which is presumably what other refused cases already do; that still needs a look. The byteArrayPreferencesKey import then becomes unused and goes away.

Other places that refer to byte-array keys, such as writeTo's type handling and existing tests, still need checking so nothing still expects to round-trip bytes. A test should write a proto map holding a bytes value, feed it to readFrom, and assert that it throws CorruptionException. It should also confirm that files containing only string, long and string-set values still read correctly.